On the marketing preferences screen, the "targeted" toggle and the "digital media offers" toggle show each other's saved state. A user who turned off social marketing sees the targeted row switched off, and the reverse. Each row should show the value of the preference it actually saves to, so that what users see matches what they chose.

The function that builds the list of UserPreferencesUiModel takes isMarketingSocial and isMarketingTargeted, both defaulting to true. It passes isMarketingSocial into the targeted row, which is keyed KEY_MARKETING_TARGETED. It passes isMarketingTargeted into the digital media row, which is keyed KEY_RECEIVE_MARKETING_SOCIAL. The comment above the list even describes this crossover, which makes it look intended, but the keys show it is wrong. A toggle writes under its key yet displays the other flag, so the display and the stored value drift apart. I will swap the two arguments so each row's checked state comes from the flag its key names. I will also rewrite the comment to say that each row now matches its key.

Swapping at the call sites, rather than renaming the parameters, keeps the meaning of the function signature intact for callers. I still need to check whether any caller worked around the swap by passing the flags in reverse. A test should build the list with social and targeted set to different values, then assert each row's checked value against its key.